Tapping the dimmed area outside a bottom sheet dialog does nothing today, so the sheet can only be closed some other way. A tap outside the sheet should cancel the dialog when it is cancelable. A tap on the sheet itself must not close it.

SheetDialog extends Dialog directly. It builds a container with a FrameLayout carrying the design_bottom_sheet id, sets that container as content and attaches BottomSheetBehavior. Nothing listens for clicks on the container, and because the container fills the window, touches outside the sheet never reach it as an outside tap. I'll make SheetDialog extend CancelableDialog, which records the cancelable flag by overriding setCancelable. The container gets a click listener routed through the shared app.tasks.ClickHandler as case 5. That case probably needs wiring in ClickHandler to check the flag and cancel.

The sheet frame has to be made clickable. Otherwise a tap on an empty part of the sheet bubbles up to the container and closes the dialog. The test should check three things. Clicking the sheet view keeps the dialog showing. Clicking its parent dismisses it. After show() followed by setCancelable(false), clicking the parent leaves the dialog showing.